On the organiser's unconfirmed group-order cart, the finish button says "Confirm products" but does not show the cart's total. The organiser should see the price on that button before confirming, as the button carries the total in other cart states.

Today the `cartButtonText` observer in `SingleCartFragment` only sets `binding.finishButtonContainer.button.text` from `text.stringId`. Nothing else in the fragment reacts when the button's label changes. So when the cart switches into the group-confirmation state, the label updates but the price view inside `finishButtonContainer` is never updated. I want the button's extra state, including the total, to follow the same emission.

I will hook this into the existing observer and call into the cart lambda helpers that this file already uses, such as `StartShoppingClickLambda`. That keeps the state-dependent button logic out of the fragment. The selector value I pass (7) and how the helper branches on `text` are not obvious from the name, so I still need to check that it hides the price again when the text moves to another state. The group-order test should wait on the finish container for "Confirm products" while the `R.id.price` view is shown.